The doc comment on NetworkClient says calls go over HttpURLConnection through UrlConnectionNetwork but never says why that is used instead of Volley's usual network stack. A maintainer could "simplify" back to the default and break requests. The comment should give the reason.

NetworkClient builds its RequestQueue with NoCache and UrlConnectionNetwork. The class comment mentions UrlConnectionNetwork, yet it gives no reason for choosing it over Volley's stock BasicNetwork with HurlStack, which is what a reader would expect to see. The reason is that that stack refers to Apache HTTP classes the platform does not have. Without the comment saying so, the custom network looks arbitrary and is an easy target for cleanup.

I am changing only the documentation: the reason goes in a short parenthetical right after UrlConnectionNetwork. The sentence about answering an unexpired kept feed answer as a 304 without a call stays as it is, rewrapped. There is no behaviour change, so nothing needs a test. The nearby comment tweak in the refresh task elsewhere is separate: it now says the call uses both defaults rather than passing 3.